The QR code analyzer never closes a camera frame that arrives without an image, which probably stalls CameraX analysis since it waits for each frame to be released. It also requests a fresh barcode scanner client for every frame. Every frame should be released, and one scanner should be reused.

Right now `analyze` only does work inside `imageProxy.image?.let`. When `image` is null, nothing happens and the `ImageProxy` is left open, as the existing comment admits. CameraX probably expects every proxy to be closed before it delivers more frames, so one empty frame can stop scanning. When there is an image, the success and failure listeners close the proxy once `process` finishes, so that path is fine. Separately, `BarcodeScanning.getClient()` is called for every frame, which creates scanner objects for no reason.

I'll add an elvis branch after the `let` block that calls `imageProxy.close()` when the image is null. That keeps the close in the listeners for the normal path and makes sure no frame is closed twice. I'll move the client into a private `scanner` property built once per analyzer and update the comment. A test should check that a proxy with a null image gets closed, and that a proxy with an image is closed exactly once, on both success and failure.